The generated layout bindings, including FrameLayoutBinding, still point at BaseBinding and look up ids through R.ResourceIds, and both names are going away. The bindings should use the renamed binding helper and the standard R.id so they keep compiling and tagging their root views.

FrameLayoutBinding maps its single root slot through BaseBinding.mapBindings(view, 1, null, null), clears the root FrameLayout's plain tag, and stores itself on the root under R.ResourceIds.dataBinding before markDirtyAndRebind. The base class is being renamed to ViewBinding in package v4, and view ids are moving to R.id. This file needs the import swapped, the mapBindings call pointed at ViewBinding, and the setTag key changed to R.id.dataBinding. Button, TitleMessage, DotsList, ListItem, MainContent and ProfileNav get the same treatment. Keeping an alias for BaseBinding or R.ResourceIds would only postpone the break, so I am renaming straight through.

Nothing about behaviour should change here. There is still one slot with no includes or id map, and the keyed tag is still set before the first rebind. A test should inflate the layout and check that the binding can be read back from the root view's dataBinding tag and that its plain tag is null. Any remaining BaseBinding or R.ResourceIds references elsewhere still need a look.